Caught exceptions in the main repository cache, and in many other classes such as bookmark parsing, ad blocks, popups and touch listeners, are reported by calling Timber directly. Error reporting should go through one project-owned logging entry point, so that how errors are recorded can be controlled in one place and is not tied to a third-party library at every call site. The wanted result is the same swallow-and-continue behaviour everywhere, with each caught throwable still reported, but through the shared logger.

In LocalStoreMainRepository, each put and evictAll on mCache1, mCache2 and mCache3, and each remove by filter on mCache1 and mCache2, is wrapped in a try/catch. The remove and evictAll calls catch Throwable, while the put calls catch IllegalStateException, report it and then remove the key they just tried to store. Each catch reports through Timber.e. Nothing is wrong with the cache logic itself. The need is that error reporting is scattered as direct Timber calls across the codebase, and these are being moved to a single ErrorLogger.log entry point in the logging package.

I could wrap Timber in a local helper inside this class, but that would only move the coupling around. The other classes being converted at the same time use ErrorLogger.log with the same single-throwable shape, so I use the shared logger here too. Each Timber.e(e) becomes ErrorLogger.log(e), and the Timber import becomes an import of logging.ErrorLogger. The catch types, the remove after a failed put, and the control flow all stay exactly as they are. Only the reporting call changes.

I still need to check that ErrorLogger.log accepts a Throwable and not only an Exception, because several catches here and elsewhere bind Throwable. I also need to confirm that the module compiling this class can see the logging package. Any remaining Timber usage in unconverted files needs a separate look. A test should force put to throw IllegalStateException and check two things: the entry is removed, and the throwable reaches ErrorLogger. It should also check that a failing evictAll is logged and not propagated.